The settings menu's music toggle refers to the music choice and the audio refresh by names that no longer match the upgrade manager's audio API. The toggle should keep switching between "Music 1" and "Music 2" and should apply the chosen track right away.

The click listener on the music mode button reads upgradeManager.musicTrack. When it is 1, the listener sets it to 2 and calls updateMusic(). Otherwise it sets it to 1 and calls updateMusic(). In both cases it then relabels the button. The upgrade manager's audio members are being renamed across the codebase. Call sites elsewhere now use stopMusic, resumeAll, applyVolumes and similar names, so this listener has to follow. I will use musicMode as the field and reloadAudio() as the refresh call, and keep the same branching and labels.

The order still matters. The field must be assigned before reloadAudio() runs so the reload picks up the new value. That is what the existing comment explains, although it names the old updateMusic call and I should reword it. Any value other than 1 still falls through to mode 1. A test should confirm that each click alternates between 1 and 2, that the label matches, and that the reload sees the new mode.